The comments in PlayingActivity, and in its sibling activity, point to lettered "flows" (D2, E, G and others) that are defined nowhere a reader can find. Someone new to the card-game code cannot follow them. Each comment should say in plain words what the code does, without relying on a letter scheme that exists only in someone's head.

In PlayingActivity, three comments use labels. The bot-draw branch calls the face-up card flying to the seat "Flow D2". The dealCards javadoc opens with "Flow E". The timeOut javadoc says "then flow G moves on". None of these labels is explained anywhere I can rely on, so they add nothing. For G, the sibling activity's playEffect comment says its chip frames play and $FadeOutTask sends the pot to the winner's avatar, so "the time-out effect" is my best plain name for that step, though I should check it matches what actually runs after a time-out. The other two comments already describe the behaviour, so I only strip the prefix.

I could instead define the flows in one central comment, but that document would go stale and readers would still have to jump to it. Plain descriptions stay local. PlayingActivity2 carries more such labels (A, B, C, D1, D2, E1, F, G), so I edit both files together and leave none behind. Only comments change, so no behaviour changes and no test is needed. A search for "flow" after the edit should confirm nothing is left.